The exposure handler in NativeAdEventForwarder is harder to read than it should be. It copies the wrapper into a local variable and boxes integer literals by hand. It should read plainly, and behaviour must stay exactly the same: exposure is still dropped when there is no callback.

Right now onADExposed logs the thread name and copies this.wrapper into a local nativeAdWrapper. If that wrapper's callback is non-null, it builds a SparseArray and fills it through EventDispatcher.putEvent with event id 60009, Integer.valueOf(-99999987), Integer.valueOf(-99999985) and Void.class. Then it passes the array to callback.apply. Both the local alias and the explicit boxing are noise. Autoboxing turns the plain literals into the same Integer values, as long as putEvent's parameters are object types, and that still needs a quick look. So the cleanup is to read this.wrapper.callback directly and pass bare ints.

Dropping the alias means the field is read more than once instead of being captured once. If wrapper or its callback could change on another thread between the null check and apply, the behaviour could differ. I'll check how wrapper is declared and assigned before settling on this. A test should check two things: with a callback set, apply gets a SparseArray populated for 60009 with those two values; with no callback, nothing is dispatched.